In the health manage list, a recycled row can show stale sport images. When a row has no sports plan, the sport container stays visible next to the bottom image. When a row does have one, images from an earlier binding can flash or stay. Each row should show only its own content.

Today the bind code sets ll_sport_container to VISIBLE before it checks sportsPlanVoList. In the null branch it shows iv_bottom_image with model.icon but leaves the container visible. A recycled holder can therefore show old sport images together with the icon. In the non-null branch, images load into children 0 to 3 through Glide. Nothing cancels earlier requests on those child views, so a pending load from a previous position can finish late and overwrite the right image. In the null branch I hide the container. In the other branch I loop over every child and call GlideApp.with(context).clear on it before the forEachIndexed load.

Clearing all children, not just the four that get filled, also covers extra children and lists shorter than four. The existing comment notes that a non-null empty list still takes the else branch. With this change such rows end up with cleared, blank children but a visible container. That behaviour needs a check. A test should bind a holder with a plan, rebind it with null, and assert the container is GONE. Rebinding with a different plan should show only the new images.